In the settings screen, tapping the ad settings row should reopen the consent form so users can review or change their ad consent. Right now the handler reaches the form through unclear types and a cast to an unrelated type, which is fragile and hard to follow. The wanted outcome is a clear, typed call that shows the loaded consent form over the settings screen.

Today the ll_ad_settings branch reads AppController's adLoader into a variable typed as jx, then casts it to lv3 and calls a(...) with the activity and a new ConsentCallback. The field itself is declared as AdsHelper, so the code relies on unclear, unrelated types lining up at runtime. That cast is the weak point, and the names hide the intent. The cleaner fix is to type adLoader in AppController as the consent form class. Then the settings handler can hold it directly and call show(activity, callback) with no cast. I prefer this to adding yet another wrapper or keeping the cast behind a helper.

The existing null check on adLoader stays. show itself covers the case where the form exists but no web view has loaded: the callback gets a "No form loaded." error and nothing is shown. The imports of jx and lv3 go away. Probably other users of adLoader need checking too, since the field's type changes. A test should check that tapping the row with a loaded form shows a dialog, that dismissing it reports onConsentFormDismissed with null, and that with no web view the callback gets the error.